The coupon layout draws a stale shape. Changing the corner radius, semicircle radius, border width, corner direction or semicircle direction after the view is first drawn has no visible effect. The same happens when the view is resized or its saved state is restored. The view also grabs focus every time it draws, which takes focus away from other views on screen. The outline should always match the current size and shape settings, and drawing should not change focus.

Right now the background and shadow paths are cached behind a `pathDirty` flag. The path-building code clears the flag at its end, and the comment there says the flag is set again only in init. So after the first draw, assigning `cornerRadius`, `semiCircleRadius`, `borderWidth`, `cornerDirection` or `semiCircleDirection` only stores the field, and the cached path is reused. Nothing marks the path dirty when the view's dimensions change, even though the path depends on width and height. State restore assigns the shape fields back, and it probably runs after a path has already been built, so the restored shape is ignored too. Separately, `onDraw` ends with a `requestFocus()` call. That call steals focus on every frame and has no place in a draw pass.

The fix is to invalidate the cache wherever an input changes, not to stop caching. Each shape property gets a setter that stores the value and sets `pathDirty = true`. I also override `onSizeChanged` to set the flag, and the restore path sets it explicitly after assigning fields. That last one is technically redundant once the setters exist, but `backgroundGradient` is assigned there as well, so the explicit flag is cheap insurance. I could rebuild the path on every draw instead, but that discards the allocation savings the flag exists for. I delete `requestFocus()` outright and update the comment to list every place that now dirties the cache.

The setters don't call `invalidate()` themselves, so callers probably still need to request a redraw. That is worth a look against how `backgroundPathColor` handles it. Tests should pin down that changing `cornerRadius` after a draw produces a different path on the next draw. They should check that a resize rebuilds the path with the new bounds, and that drawing no longer changes which view has focus.